Screen-density and screen-size helpers are currently reached through a class named DensityUtils3 from the shared utility package. That name is unclear and does not say what sets it apart, so it reads like a leftover. Every caller in the app should use one plainly named density helper, DensityUtils, for dp-to-pixel conversion and screen width and height. The edit view, camera preview, profile pages, import surface and edit session all need this. Behaviour must stay the same: the same item spacing, play-button placement, padding and popup sizes. The goal is to cut confusion and make the helper easy to find.

In this edit view the density helper is used in a few places. First, setting up the three horizontal recyclers (filter effect, time effect, theme): each one gets a SpaceItemDecoration sized by dp2px of TIME_EFFECT_ITEMDECORATION. Second, calculatePlayBtnVisible reads the screen height. Third, resizePlayBtnLayout reads the screen height and turns a zero dip value into padding with dip2px. All of these go through DensityUtils3, imported from the unnamed utility package. The problem is naming, not behaviour: the trailing 3 tells a reader nothing. The other files that use it probably raise the same question of whether the different helper variants behave differently.

I plan to point every caller at DensityUtils and keep each call exactly as it is: the same method names (dp2px, dip2px, getScreenHeight, and elsewhere getScreenWidth and toPixels), the same arguments, the same casts. I could add a facade that forwards to the old class. I could also leave the old name in place and add an alias. Either way two names would remain for one thing, which is the confusion I am trying to remove. A straight rename of the references keeps the call sites readable and leaves one class to maintain.

The main risk is that DensityUtils must offer every method these callers use, with matching signatures and results. This file needs dp2px taking a float, dip2px taking an int literal, and getScreenHeight. Other files need getScreenWidth and toPixels. I still need to check that DensityUtils really has all five and that dp2px and dip2px round the same way as before. If they do not, the item spacing or the top margin computed in resizePlayBtnLayout could move by a pixel. If the target class already exists with different behaviour, the rename is not neutral, so I need to compare the implementations, not only the names.

The rename has to reach every file that imports DensityUtils3. That includes the camera preview's touch-to-focus normalisation, the renderer's padding conversion, ImportSurfaceView's measured height, MyPersonalPageFragment's grid spacing, VideoCutActivity's import setting, PersonalPageHead's popup size and margins, and EditSession's fill padding. There are probably more files. After the edits a project-wide search for DensityUtils3 should come back empty, and the build should compile with no unresolved symbol. Whether the old class itself gets deleted or renamed I still need to decide, depending on where it lives.

For testing, the useful check is that results do not change. A unit test on DensityUtils should fix the values of dp2px and dip2px at a known density, for example that a zero input gives zero, as resizePlayBtnLayout relies on. It should also check that getScreenWidth and getScreenHeight report the display metrics. On a device, the decoration spacing of the three effect recyclers and the play-button top margin should look identical before and after.